When a freshly registered user with no height or weight saved opens the sport home screen, adds a sport and comes back, the screen must stay up and show no estimate: "0分钟" for time and "0千卡" for calories. No test covers this path today, so a change could break it unnoticed. A regression test for this case is wanted.

The existing tests in SportHomeTest work with accounts that already have a plan, so the weight used for estimates is always set. A brand-new account has no height or weight and so no plan. The return path from newSport is then hit with no weight and with a null result intent, and nothing checks that. I want a test that registers a new account via UserAuthService.register and activeRegister, taking the code from AppServer.get().lastCodeFor. It then logs in through Session.login and opens the home screen. I give it its own mobile number so it does not clash with accounts from other tests.

GeneBookSportActivity.currentWeight is static, so a weight left over from an earlier test's plan could hide the empty case. I reset it to null before opening, as on a fresh app start. To drive the round trip I call newSport(null), take the started-for-result request from the shadow, and feed it back with Activity.RESULT_OK and null data. That null data is also an edge case worth covering. The test should pin down that walkNeedCostText reads "0分钟" and that needCostCalorie inside viewFlipper reads "0千卡". Those are the visible signs that nothing is estimated. Only the test is planned here; if it fails, the return handling probably needs a look.